Text messages that have just been sent are sometimes stored in a mangled form. Unescaping done in the wrong order turns a literal "&lt;" into "<". The record of sent messages is also shared between threads without protection. Sent text should come back exactly as typed, and concurrent access must not corrupt the map.

After `client.sendRaw(sendstr)`, for messages with `msgType == 1`, the code reverses the HTML escaping on `bmsg.textMsg`. It replaces "&amp;" first, then "&lt;" and "&gt;". That order is wrong. If the user typed "&lt;" literally, the escaped form is "&amp;lt;". The first replacement turns that into "&lt;", and the next one wrongly turns it into "<". The entity replacements have to run first, with "&amp;" last, so that a decoded ampersand can never start a new entity. A test should show that text containing "&lt;", "&gt;" and "&amp;" literally round-trips unchanged, along with ordinary "<", ">" and "&".

Separately, `sentMessages` is a plain `HashMap`. The router implements `Runnable`, so it probably gets touched from its own thread and from callers. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the field's type. Any iteration over the map still needs an explicit synchronized block on it, and I need to check those sites.